Decoding a bitmap from a content URI in ComposeHelper.decodeBitmap leaves the input stream open afterward, so file handles and resources pile up with repeated image loads. The stream should always be closed, whether decoding succeeds or fails, and failures should still return null.

Right now decodeBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream. On the success path it leaks. If decodeStream throws an unchecked exception, it leaks there too. Only FileNotFoundException is caught, and that comes from opening the stream, so the method returns null without ever having a stream to close.

I'll use try-with-resources on an InputStream local rather than a finally block with a null check. It closes the stream on every path and stays compact. Because close() can throw IOException, I have to handle that checked exception too. I'll follow the existing pattern: print the stack trace and return null. FileNotFoundException is a subclass of IOException, so its catch has to stay ahead of the IOException catch. The method also needs imports for IOException and InputStream.

One edge case: openInputStream may return null for some providers. Try-with-resources skips close on a null resource, so that path behaves as it does now.

A test should check that the stream is closed after a successful decode, and that an IOException thrown on close yields null rather than propagating.